In the horizontal story carousel, a recycled card can play the wrong video. After scrolling, a card that now shows a different story either keeps the previous story's video or gets one from an older lookup that finishes late. Each card should only ever hold the video of the story it currently displays.

The view holder keeps a single `video` field, and `loadVideo` only starts a lookup when `video` is null. When RecyclerView recycles the holder for another story, `video` still holds the old story's result. So no new lookup happens and the card keeps a stale video. There is a second problem. The `findVideoForStory` callback writes `video` with no check. If the holder is rebound while a lookup is still running, the late result for the old story lands on the new one.

I'll track the story the holder is bound to in a `boundStory` field. When `loadVideo` gets a story that differs from `boundStory`, it clears `video` before deciding whether to fetch. The callback only assigns `video` if `boundStory` is still the story the lookup started for. This keeps the existing null-guard caching for repeated binds of the same story. That is better than clearing `video` on every bind, which would refetch each time.

The comparison uses `!=`, which is equality on `Story`. If `Story` is a data class, an equal but separate instance counts as the same story, and that is probably fine. If it isn't, it falls back to identity. This still needs a look.

Tests should pin down two cases:
- Rebinding the holder to a new story drops the old video.
- A callback that arrives after a rebind doesn't overwrite `video`.